The sleep-timer memory-number listener still calls cryptic members like `i()`, `I(...)` and `m0(false, false)`, and it implements a callback name that no longer matches its interface. It should use the readable fragment-manager and dismiss APIs so it compiles against the renamed challenge fragment and matches the other mission listeners.

Today `MemoryNumberGameListener` overrides `onMemoryNumberSelected(int level, int count)`, writes the label, level and count into `dialog.sleepSettings`, and refreshes the mission text. It then looks up the challenge fragment through `dialog.i().I(MemoryNumberChallengeFragment.TAG)`, closes it with `m0(false, false)`, and passes `dialog.i()` to `MissionDialog.dismissDialog`. The editor-side listener for the same fragment is being moved to `onNumberSelected`, so the callback on `MemoryNumberChallengeFragment` is probably being renamed to that. If this listener keeps the old name, its `@Override` no longer matches and it stops compiling.

I rename the override to `onNumberSelected`. I swap the lookup to `getChildFragmentManager().findFragmentByTag(...)` and the close call to `dismiss()`, which is the same pattern the math, shake and memory-game listeners use. I keep the null check, since the fragment may already be gone. The field writes stay as they are. A test should check that selecting a number stores label "memory_number", `alarmTypeId` = level and `sortOrder` = count. It should also check that both the challenge fragment and the mission dialog close, and that nothing crashes when the tag lookup returns null.